The list progress bars on the join-record, home and PK screens get their width as a string and parse it. A missing, blank or non-integer width crashes the adapter. Width should be a plain number, so the bars and the "N%" labels don't depend on string parsing.

In JoinRecordFragmentAdapter, the progress branch calls progressBar.setProgress(Integer.valueOf(item.getWidth())). The comment says getWidth() must be an integer string. Any other value throws a NumberFormatException while binding the row. HomeAdapter and PkAdapter do the same thing. The cause is that width is typed as text even though every consumer treats it as a whole number. Wrapping each call in a try/catch would only hide bad data in three places. I would rather have the beans expose width as an int, probably in JoinRecordAllBean, HomeGoodsBean.ListBean and PkBean.ListBean, and pass getWidth() straight to setProgress.

The percent labels build item.getWidth() + "%". That still reads "40%" with an int, so those calls can stay as they are. I need to check how the server's JSON maps into an int field. A decimal or empty width may now fail or default during parsing instead of in the adapter. A test should show that a width of 45 sets progress 45 and renders "45%" in each of the three adapters.